In AddLootBagModifier.doApply, the THIS_ENTITY lookup is stored in a temporary Entity local only so it can be pattern-matched to LivingEntity on the next line. This needs a separate Entity import. Tidy it so the check reads in one step, with unchanged behaviour.

Today doApply pulls THIS_ENTITY from the LootContext with getParamOrNull and assigns it to a local `e` of type Entity. It then tests `e instanceof LivingEntity living`. That local is never used again. Its only effect is to force an import of net.minecraft.world.entity.Entity. Because the pattern match already binds `living` and already fails on null, I can apply instanceof straight to the getParamOrNull result. This drops both the local and the import. Behaviour stays the same: a null or non-living entity skips the bag logic, as the comment says for block or chest loot.

I keep the LivingEntity and EntityType imports, since the rest of the method probably still uses them. I should check that nothing else in the file refers to Entity before I drop its import. This is a pure refactor, so existing tests are enough. They should still show living-entity loot getting a bag while contexts with no THIS_ENTITY pass through unchanged.